After switching to the card tab from the function list and coming back, tapping a row can open the wrong service, or fail outright. The list still shows the rows it was built with, so each tap should open the service that row stands for.

The activity builds its rows in onCreate by switching on MainApplication.nowFunc. The tap handler that maps a row id to a destination switches on MainApplication.nowFunc again, but reads it at tap time. nowFunc is global, so the bottom tab handler probably changes it when the user opens the card tab. On return, the LIFE rows are still on screen, but the tap mapping uses the other mode's lists. That gives a wrong link, or an index error when that mode has fewer entries than the LIFE lists' six.

I will record the mode in a private listFunc field, which starts as FuncType.NONE and is set just before the rows are built. The tap mapping will switch on listFunc. Another option is to reset or re-read nowFunc in onResume, but that would override what the tab handler deliberately set and still leave it shared, global state. Capturing the value at build time keeps each tap mapping with the rows it was built for. The test should open a LIFE row, click cardLabel, assert that MyCardActivity is launched, then click row 3 and still get the space link.